The vertical content info widget composable no longer compiles against the current widget and player modules. It still pulls PlayerInterventionHost, trackWidget and WidgetContent from packages that no longer provide them. It also calls WidgetContent with a parameter name that is out of date. It reads the background image from a property the widget model no longer has, and it passes a non-Dp value as the horizontal padding. The widget needs to build again and keep showing its background image until the player is ready.

Right now verticalContentInfo wraps its body in WidgetContent, passing widgetCommons under the argument name widgetData. Inside, it builds a padded, full-width modifier and reads verticalContentInfoWidget.background?.bgImage to draw an illustration clipped to the theme's circle shape. That illustration shows while the player state is not PlayerState2.Ready. The build breaks for a few reasons. The imports for PlayerInterventionHost, trackWidget and WidgetContent point at old packages. The WidgetContent parameter now appears to be called widgetCommons. The background image now seems to live under uiConfig. Vertical padding already uses space03.dp, which suggests the spacing values are plain numbers, so the horizontal sum space02 + space08 is not a Dp.

I'll point the imports at app.player.actions.PlayerInterventionHost, bramevan.trackWidget and app.ui.context.WidgetContent, and rename the argument to widgetCommons. For the padding, I'll wrap the whole sum in parentheses and call .dp once. Converting each term to Dp separately and adding them would also work, but one conversion matches the vertical padding and keeps the arithmetic in raw units. I'll switch the image lookup to uiConfig?.bgImage and keep the null-safe chain, since uiConfig may be absent. When it is, no illustration is drawn, as before. The visibility flag !hasWidget stays the same.

I still need to check that uiConfig.bgImage has the BffIllustration type that showIllustration expects. No other file is being touched, so the new import locations must already exist. A test should cover two things. The background illustration must be visible before the player reaches Ready and hidden after. The horizontal padding must equal the sum of space02 and space08 in dp.